The key manager reads as if it deals with camera rotation, PIN checks and challenges, not key material. The RSA generator's type, the wrapper that holds raw key bytes, the entry that pairs a public key with a wrapped private key, and the accessors on them all have names that say nothing about what they hold or do. This makes storing and loading keys hard to follow and easy to get wrong. I want these types and accessors named after their actual roles, with the key manager and its callers updated to match and behaviour left exactly as it is.

Right now SecureKeyManager takes an RSA generator typed as setRotationX and calls getChallenge on it to obtain a KeyPair. It stores the AES key by wrapping its encoded bytes in an isPinRequired, and reads them back through getChallenge. The RSA pair is stored as an isValidationRequired built from the public key's encoded bytes and an isPinRequired holding the private key's bytes. Loading reads the private part through getAuthId and the public bytes through values, then hands both to buildKeyPair. None of these names fits the job. A reader has to trace every call to learn that getChallenge means "generate a key pair" on one type and "return the stored bytes" on another.

The problem is naming only. The logic is already correct. The comments even have to explain the stored shape, because the type names don't. So I'll rename rather than restructure. The generator type becomes RsaCrypto, with generateKeyPair. The byte wrapper becomes KeyBytes, with getBlob. The paired entry becomes CertificateWithPrivateKey, with getPrivateKey and getValue. I'll also update the comment in storeRsaKeyPair so it names KeyBytes. I could have added thin adapter classes with good names around the old types, but that would leave two names for each thing. A straight rename keeps one name, and the compiler points at every use.

Some names stay as they are for now: the AES generator type setCameraDistance, the checked exception setOnGroupCollapseListener, the getLabel type of the private part, and keyStore.valueOf as the store call. They are just as unclear, but touching them widens the change. I'll leave them for a follow-up. The renamed types are used beyond this class. RsaOaepDecryptor holds an RsaCrypto, calls the static RsaCrypto.decrypt where it used getAuthId, and implements ByteEncrypter with an encrypt method. Any other callers of these types or their old method names probably need a look too.

Behaviour has to stay the same, so the edge cases carry over unchanged. A missing entry, or one that is not a KeyBytes, makes loadAesKey return null, and initialize then generates a new key. A missing entry or a non-CertificateWithPrivateKey entry makes the RSA load return null. So does a private part that is null or not a KeyBytes. Load still depends on store using exactly the shape it writes. The background RSA generation still assigns and stores the pair before releasing waiters in getRsaKeyPair. Because the instanceof checks now name the renamed types, what matters is that the classes keep their identity. Old data was written by the same classes under their old names, so it should still match. That is worth confirming if any serialization depends on class names.

Tests should pin the round trips. An AES key stored then loaded gives the same bytes, and an RSA pair stored then loaded gives equal public and private encodings. Absent entries and wrongly typed entries each return null. Calling initialize on an empty store ends with a usable AES key right away, and getRsaKeyPair returns the generated pair once the background work finishes. For the decryptor, text encrypted to the generated public key should decrypt through both decryptAesKey and encrypt.